The feedback screen no longer compiles against the current base classes and Rx library. It still calls a message helper and overrides a header-view hook that BaseFragment no longer offers. Its submit chain also uses unclear single-letter operator names. It should build again, warn on empty input, and keep showing and hiding the loading indicator around the submit request.

Right now FeedbackQuestionFragment overrides getHeaderView and warns on empty input through showMessage. The submit chain from FeedbackApi.postFeedback uses .b, .c and .a, which are unclear names standing for subscribe-time, finally and subscribe steps. Other screens are being moved in the same way. QuitClassFragment now overrides getCustomView and uses doOnSubscribe, doFinally and subscribe, so this fragment should follow the same pattern. I rename the override to getCustomView, still returning null. I switch the empty-input warning to showToast with the same text, and I use the readable RxJava operators.

Behaviour should stay the same. doOnSubscribe calls showLoading. doFinally calls hideLoading, which covers success, error and disposal, so the spinner can't get stuck. The HttpSubscriber still receives getDisposables() and still toasts the response data. I still need to check that BaseFragment really declares getCustomView and showToast. A quick manual check: empty input shows the toast and sends nothing, and a submit shows and then hides the loading indicator.